The location map tests only cover browsing: a goods area's map shows a taken place, and tapping it opens the deposits kept there. Nothing checks the other half of the flow, which is opening the map in "enter" mode, picking a free place, choosing to enter a slip, typing the slip number, confirming, and then seeing the place taken on the map with the right tyre count. I want that path covered end to end, so that storing a slip's tyres in a place works against the backend and regressions show up.

The map test opens GoodsAreaDetailsActivity with a fixed set of extras: area id "1", storage name, shop name, storage id and type, and an empty selectShop list. It checks that the place at row 0, column 0 shows 粤A12345 on floor 01, and that tapping it opens LocationDetailsActivity listing sheet JC202612010001. The intent never carries an enter flag, so the map always opens in browse mode. The class comment names only J38, and nothing in the file covers J39, entering a slip's tyres into a place.

I'm going to pull the intent construction out into a small helper that takes a boolean and puts it under "isEnter". That way the browse test and the new test share the same extras, and the same helper also reopens the map afterwards in browse mode to check the result. The flag name has to match what GoodsAreaDetailsActivity reads, so I still need to confirm "isEnter" against the activity. Where it's actually read may need adjusting, along with whatever backend fixture supplies the free place and the slip 202612020002 with its 粤B54321 plate and two tyres.

The new test opens the map in enter mode and taps the layout of the place at row 1, column 0, which should be free. It then picks txt_one from the popup through StorageScreens.popup and opens the EnterGoodsLocationActivity that was started. The rest of the flow is asynchronous: the input view may appear late, and the slip lookup fills single_order_info after a backend call. So I wait with Backend.await twice, once for et_del_input to exist and once for the slip info to start with the plate. Asserting straight away would be flaky. After that the test clicks input_goods_location_next.

To check what was persisted, I reopen the map in browse mode. Reusing the first activity could hide a UI that only updates locally. I wait for the place at (1,0) to show 粤B54321, tap it, and in LocationDetailsActivity assert that the first row's txt_num reads "2条轮胎". That assertion pins the tyre count that goes with the slip, not just the plate. The existing browse test keeps checking (0,0), so the two tests touch different places.

One edge case is ordering. If the enter test runs first and the backend state carries over, the browse test is still fine, because (0,0) is unaffected. If the backend isn't reset between runs, though, (1,0) would already be taken on a second run. That depends on how Backend is set up and still needs a look. The class comment is extended to name J38-J39 and the new flow.